Task and consent lookups are reached through explicit downcasts to concrete repository classes. The compiler cannot check these casts, and they fail only at runtime. The code should use the declared repository types directly, with scheduling and consent behaviour unchanged.

Right now `TaskScheduler` casts `executionChecker.taskRepository` to `TaskRepository` before calling `isTaskRunning`. It also casts `privacyRepository` to `ConsentStorage` before calling `hasUserConsented`. The same pattern shows up in `ResetJobFinishRunnable` and `SetCollectionConsentCommand` on the `Bootstrap` properties, and in the test binder stub. The casts are probably there because those properties are declared with looser types. I want the declared types to expose the needed methods so every call site can drop its cast. Keeping the casts would leave checks the compiler cannot verify, and a mismatch would only show up as a `ClassCastException`. The `ConsentStorage` import then goes unused.

The logic stays as it is. A task that is already running is still skipped without registering a callback. `registerTriggers` is still true when the schedule needs no consent or the user has consented. Every other place that casts these repositories needs the same treatment. In the stub, the `addListener` and `removeListener` calls become unqualified, which probably means those methods are reachable on the stub itself; I still need to check that. The stub keeps its `JsonJobResultBinder` cast for `taskRepository`. Tests should pin three things: a running task is ignored, triggers register for a consent-required schedule only once the user has consented, and the consent commands still reschedule only when the SDK is enabled.